The account screens test checks the self-center avatar straight after the activity opens. The avatar loads asynchronously, so the assertion can run before the image arrives and fail intermittently. The check should wait for the image to load, so the test stops flaking.

Right now the test logs in as traveller01, opens SelfCenterActivity, checks the user name, then asserts once that the drawable on roundIv_avatar is not null. The avatar probably comes from the test server through an async image load. If so, the drawable may still be null at the moment of the check even though it would appear moments later. That makes the test depend on timing.

I'll keep a reference to the ImageView and poll it with host.until, which the test host seems to provide, until getDrawable() returns non-null, keeping the "avatar loaded" message. That is better than adding a sleep or idling the main looper by hand. After this, assertNotNull has no other use in the file, so I'll drop its static import. The rest of the test, walking the lv_selfcenter menu to each screen, stays as it is.